The internal file scanner identifies inotify events by bare numbers like 256, 128, 64 and 512, both in its table of event names and in the checks that decide how a directory event is handled. Only MODIFY uses the platform's named FileObserver flag. A reader has to remember which number means CREATE or MOVED_FROM, and a wrong digit would be easy to miss. Every event flag should be referred to by its platform name. Logged names, masking and handling for create, move-in, move-out and delete must stay exactly as they are now.

The static `eventNames` map in `InternalFileScanner` ties integer masks to readable names for logging. It uses 1 for ACCESS, 4 for ATTRIB, 8 for CLOSE_WRITE, 32 for OPEN, 64 for MOVED_FROM, 128 for MOVED_TO, 256 for CREATE, 512 for DELETE, 1024 for DELETE_SELF and 2048 for MOVE_SELF. MODIFY alone uses `FileObserver.MODIFY`. The directory observer's event handler follows the same habit. It tests `event & 256` or `event & 128` for the created or moved-in path, `event & 64` for moved-out, and `event & 512` for delete. Nothing is broken, but the numbers stand for nothing on their own. The code only reads correctly if you already know the inotify bit layout.

I will swap each literal for the matching `FileObserver` constant. Those constants carry the same inotify bit values, so the map keys and the mask tests keep their exact values, and runtime behaviour does not change. The static initializer lives in the outer class, which is probably not a `FileObserver` itself, so there I need the qualified `FileObserver.X` form, as MODIFY already uses. The handler is in the directory observer, which probably extends `FileObserver`, so it can use the inherited names `CREATE`, `MOVED_TO`, `MOVED_FROM` and `DELETE` unqualified. That subclass relationship still needs a look before I rely on it; if it does not hold, I will qualify those names too. I am not introducing my own constant set, because it would only duplicate what the platform already defines.

One edge case is the log lookup `eventNames.get(event & 0xBFFFFFFF)`. It clears the directory bit so that, as the comment says, 0x40000100 resolves to CREATE, while combined masks still look up to null. I am leaving that mask literal alone. It is not one of the event flags, and keeping it avoids any change in what gets logged. The branch order and the logical-or check for create or move-in also stay untouched.

A test should confirm that every key in `eventNames` still maps to the same name. For example, 256 gives "CREATE" and 64 gives "MOVED_FROM", and an event with the directory bit set still resolves through the mask. It should also drive the observer with CREATE, MOVED_TO, MOVED_FROM and DELETE events, with and without the directory bit. Each should take the same branch as before.